The bean classes carry many getters and setters that nothing in the application calls. `AppointmentBeans` is one example: it has a setter for every collection, `getSection`, `getStatus`, `isOver`, and setters for patient, referring doctor, sample date, sampler, work id and error message. `AbstractBeans`, `PatientBeans`, `FactBeans`, `AnalysisBeans` and several other beans have similar unused accessors. They make the beans look more mutable than they are and hide which properties the app really reads or writes. I want these dead accessors gone, so that each bean exposes only what is in use. Persistence and the existing DAO tests must still behave the same.

Today `AppointmentBeans` pairs almost every field with a getter and a setter. The setters for the collections (`prescriptionList`, `analysisList`, `drugList`, `sampleList`, `barcodeList`, `sentenceList`, `dmdivResultList`, `attachmentList`) also turn a null argument into an empty `ArrayList`. Many of these accessors have no caller left. For each accessor I keep only the direction that is used. `setSection`, `setStatus` and `setOver` stay. The getters for patient, referring doctor, sample date, sampler, work id, error message and every collection stay. The opposite direction of each goes. The same rule applies to the audit fields in `AbstractBeans` (`dateC`, `dateM`, `userC`, `userM`, `modify`, `del`, `action`), to `PatientBeans.internalPK`, to the string getters in `FactBeans`, to `AnalysisBeans.getAnalysis`, and to the unused members of `DmdivResultBeans`, `UserKeyBeans`, `BiologyAnalysisBeans` and `AnalysisResultHeaderBeans`.

I could mark the accessors deprecated, or keep them only for tests. Both options leave the noise this cleanup is meant to remove. Deleting them lets the compiler show that no production path depends on them. If something does depend on one, the build fails, which is the signal I want.

Some callers may not show up at compile time. If any of these beans go through Jackson, removing a getter can drop that property from the JSON output, and removing a setter can stop it from being read back in. This matters most for the audit fields on `AbstractBeans` and for `internalPK`. I still need to check how the object mapper is configured, for example whether it uses field visibility, before I trust that serialized payloads stay the same. The `@JsonIgnore` getters I remove were already excluded from JSON, so those deletions are harmless. The DAO layer also needs a check, in case it fills beans through reflection or bean-property names that the compiler would not catch.

With the collection setters gone, the null-to-empty guard goes with them. That is only safe if the fields are initialized to empty collections where they are declared, or are always assigned non-null values. I need to confirm this, because the getters now return the fields directly.

The tests in `AppointmentDaoTest` called several of the removed members: `setInternalPK`, `getInternalPK`, `getAnalysis`, `setPrescriptionList`, `setAttachmentList`, `setDrugList` and the two `FactBeans` getters. They will switch to the existing reflective `set` helper for writes and to Robolectric's `ReflectionHelpers.getField` for reads. The assertions stay the same. An appointment saved with patient "P1", a linked analysis with server PK "77", and an attachment whose fact records the father id, the entity PK and the link must all read back intact. After updating the prescription, attachment and drug lists and saving again, the row counts must still match the expected `sizes` list. These tests must still pass after the cleanup, because they are what shows that the DAO round trip does not depend on the accessors being deleted.